The class chat member list has two problems. When the list already has groups and a role appears that had no group before, those members are never shown. For example, the first discipline committee member (纪律委员) or the first regular member (普通成员) goes missing, and the member count stays too low until the list is rebuilt. Also, when member updates arrive quickly or the search text changes, several grouping runs can overlap, and an older result can overwrite a newer one. The list should always show every role group in the right order and reflect the latest data and search.

Right now `updateUserGroupList` starts a new IO coroutine on every call. That coroutine reads the `searchText` field from the IO thread, so the value it uses may have changed after the call. Nothing cancels an earlier run either. If two updates land close together, both finish and call `setUserGroupData` on Main in whatever order they complete, so a stale grouping can win. I'll read `searchText` into a local on the calling thread and keep the launched coroutine in a `Job` field. Each new call cancels the previous job before launching. That is simpler than adding a mutex or a flow-based debounce, and it matches the intent that only the newest grouping matters. Cancellation should take effect at the suspension point of `withContext(Dispatchers.Main)`, so a cancelled run probably never reaches the adapter.

The second problem is in the grouping branch that runs when `classUserGroupList` already holds data. It walks the existing groups and, as far as I can tell, only updates the groups whose titles it finds. The lists it builds, `listOwner`, `listMCircleslator` and `listUser`, are probably dropped when their group isn't present yet. After that walk I'll add any non-empty role whose title is missing, and add its size to `memberCount`. The order of roles must hold:
- 班主任 goes at index 0.
- 纪律委员 goes just before 普通成员 if that group exists, otherwise at the end.
- 普通成员 is appended.

Each add is guarded by `none { it.groupTitle == ... }`, so a group that already exists is never added twice. An empty list is never added. The else branch, which builds the list from scratch, stays as it is.

Tests should cover these cases:
- Starting with only a regular-members group, adding an owner and a discipline member gives three groups in the order owner, discipline, regular, with the correct `memberCount`.
- Starting with owner only, new regular and discipline members are appended in the right order.
- Two rapid calls with different search text end with the adapter showing the result of the second call.